When TemplatePlayComponent fails with an exception that has no message, for example when "broadcast_id" is missing from the context, the centralized error handling skips AdErrorHandler and leaves the activity open. Such failures should still be reported with the default error code and a useful description.

In the catch block, the centralized handling reads e.getMessage() and gates all mapped handling on msg being non-null. When the message is null, AdErrorHandler never runs and the activity stays open. Only handleResult runs then. A null message is realistic here: unboxing a missing "broadcast_id" throws, and the comment at that cast already warns that the message may be null. The fix I want is to fall back to e.toString() when getMessage() is null. That gives a non-null description that starts with the exception's class name. It won't match the exact texts the mapped cases compare against, so it falls through to the default 30102.

I prefer this to removing the null check or adding a separate branch for null. It keeps one path through AdErrorHandler and avoids duplicating the close logic. The msg != null check then always passes, but I'll leave it in for now. I also need to update both comments so they stop describing the skip. A test should run the component with "broadcast_id" absent and assert that AdErrorHandler is called with 30102 and that the activity is no longer left open. A second test should check that the existing message-mapped cases still get their specific codes.